The splash screen misbehaves in several startup situations. If the version check fails, it shows the error toast and then stays on the splash screen instead of opening the app with the content already stored. When a new content version arrives on a device whose language has also changed, only the version is remembered, so the language still counts as changed afterwards. When the app is relaunched while its process is still alive, freshly downloaded content is not used and the old data keeps showing. Each request also leaves its network threads running after it has answered.

In `SplashActivity`, `getLatestVersion` reports back through a callback. On an error the callback only shows a `Toast`, and nothing moves the user on, so the splash screen stays up with no way forward. A failed check does not mean the stored content is unusable, so the error branch should toast and then call `redirect()`, the same way the "nothing to download" path probably does. The new-version branch runs `getLatestContent` and, once that finishes, stores only the version. It leaves the language alone. If the device language also changed, the next start still finds `didLanguageChange()` true and downloads the same content again. That completion callback should therefore store the version and, through `UserPreferences.setCurrentLanguage(this, getLanguage())`, the language as well. I will update the comment above the branches to match.

The stale-content problem lies with the database helper. `SQLiteDatabaseHelper.getInstance` is probably a process-wide singleton. Once it has opened the database, it keeps a handle to the file that the download then replaces. A second launch in the same process reads through that old handle. I could reopen the database inside the screens that read it, but the simpler fix is where the new file lands: close the helper right after the download succeeds and before `onDownloaded()`, so the next access opens the new file. I still need to check that `close()` on the helper really lets a later `.database` access reopen it and does not leave it in an unusable state.

Each of these request functions creates a Volley queue that serves exactly one request, and nothing ever stops it, so its dispatcher threads stay alive. Calling `queue.stop()` first in both the response listener and the error listener, for the app-bar image request and for the version request, ends those threads whichever way the request finishes. Stopping from inside a listener is acceptable because the request has already been delivered. The download path may create queues of its own, and that needs a separate look.

Tests should pin down three things. First, a same-process relaunch after the stored version is set to an older value must show the downloaded data rather than local edits to the open database. Second, a restart that brings a new version together with a changed locale must leave the stored language equal to the current one. Third, a failed version check must still end on the main screen instead of staying on the splash screen.